The wallpaper test and the Start runner each repeat the same six-line sequence to bring up a ValentineEngine on a BitmapHolder surface. That sequence covers service setup, onCreate, surface created and changed, and visibility on. The copies can drift apart. The surface should be able to start a wallpaper the way the system would, in a single call, so every caller drives the engine identically.

Today WallpaperTest.engineThreadDrawsPausesResumesAndStops and Start each build the engine by hand. They call Robolectric.setupService(ValentineWallpaper.class).onCreateEngine(), cast the result to ValentineEngine, then call onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and a hardcoded 480 by 800, and finally onVisibilityChanged(true). Both callers already build a BitmapHolder of that size, so the duplicated steps add nothing.

I'll move this sequence onto BitmapHolder itself. The holder is the phone-side surface, so handing itself to a fresh engine fits there. A static helper in a test base class would not also serve Start. I'll take the width and height from the bitmap instead of repeating 480 and 800, so the reported surface size always matches the bitmap. The method returns the engine because callers still toggle visibility and call onSurfaceDestroyed on it. BitmapHolder will now import PixelFormat and Robolectric, and the two callers drop their PixelFormat imports. The existing test should keep passing unchanged: frames are drawn, drawing pauses on invisibility, then resumes and stops.